The expense list turns each amount string into a number while the row binds, so a null or non-numeric amount crashes the screen. Amounts should be shown as Turkish lira without the row parsing a string, the same way across every list that shows money.

Right now onBindViewHolder in ExpenseListAdapter wraps expense.getAmount() in Double.valueOf before handing it to PriceFormat.format with TURKISH_LIRA. That means every bind parses a string. A bad or missing value throws right there, which takes down the RecyclerView instead of failing where the data comes in. The same pattern repeats in the transfer, bank total, customer debt, customer payment, customer point and sales report adapters, so I am fixing all of them together rather than only this one.

The fix is to pass getAmount() straight into PriceFormat.format. I could add a try/catch around Double.valueOf in each adapter, but that would hide bad data and still repeat the parsing in every adapter. Passing the value directly probably depends on the models' getters returning a numeric type, or on PriceFormat.format accepting the value as it is stored, so I still need to check that in the model and formatter code. The comment above the line still talks about a numeric string and needs another look. A test should bind an expense with a typical amount and check that the formatted lira text matches what it was before.